In the completed-team preview for football, a role with more than four players puts every defender (or midfielder) on the second row and leaves the first row empty. The preview looks lopsided. The first four players of such a role should fill the first row, with only the rest moving to the second row. Roles of four or fewer should stay unchanged.

Right now the defender branch checks only `teamModel?.category2?.count!! > 4` to decide where a tile goes, and the midfielder branch uses the same test on category3. The count comes from the category, not from how many tiles have been placed so far. Once a role goes over four, every tile of that role takes the second-row path, so the first row is never filled. I want an overflow rule instead. I'll keep the category-count test and also require that `linearLayout` already holds at least four children before a tile goes to the second row. I'm adding to the existing condition rather than counting matching players separately, because the row's own `childCount` already tracks how many tiles have been placed. One thing to confirm is that `linearLayout` really is the first row for the role and that it starts empty for each role. The `!!` on the category will still throw when it is null. The cricket preview has the same per-role rule against `baseRow`, so it gets the same fix. A test with five defenders should check that four land in the first row and one in the second. A test with four should check that all of them stay in the first row.